A newly added watermark (for example a sticker) that has not been measured yet is placed wrongly on the watermark layer. When its wrapper uses wrap-content sizing, it can get an absurd size, so its computed left margin falls outside the layer instead of near the centre. New watermarks should be sized sensibly and start centred and visible.

When a wrapper view has no measured size yet, CustomeWatermarkController picks a width and height, either WRAP_CONTENT or the values from the wrapper's own layout params, and measures it with MeasureSpec.makeMeasureSpec(w, EXACTLY). That is only correct for a real pixel size. WRAP_CONTENT and MATCH_PARENT are negative sentinels, so turning them into an EXACTLY spec gives a huge, meaningless measured size. The x and y derived from that size then land far off, often negative.

The fix is to measure the wrapper as a child of the root layout. I wrap grandWidth and grandHeight, which this branch already knows are positive, as EXACTLY parent specs and pass them through ViewGroup.getChildMeasureSpec with no padding. Wrap-content becomes AT_MOST the layer size, match-parent becomes the layer size, and fixed sizes stay exact. This is the standard mapping, so I use it instead of handling each sentinel myself. I also update the comment to match. A test should attach the controller to a TouchParentLayout laid out at 1000, add a sticker watermark, and check that its leftMargin is at least 0 and below 500.